Tapping the header row or the empty-state view of a culture activity item can crash the app when the item has no data bound to it yet. Those taps should do nothing in that case instead of crashing, since users can easily tap these views before content arrives.

In CultureACItemView, two click listeners, one on topLayout and one on empty_view, both call inface.clickMore(false, mSubbean.type, mSubbean.title, mSubbean.tagId). Each checks only that inface is non-null. mSubbean is a field that is probably filled in later through a data-binding call. If a tap arrives before that happens, or after the data is cleared, dereferencing mSubbean throws a NullPointerException. The empty view is the likeliest trigger, because it is shown exactly when content is missing.

The smallest fix is to add mSubbean != null to both existing guards, so the tap is ignored when there is nothing to report. I could instead force a default bean at construction time, but that would send meaningless type, title or tagId values to the callback, which is worse than doing nothing. A test should click both views with inface set and mSubbean null and expect no crash and no clickMore call. With mSubbean set, both clicks should still forward its fields.